The host test for sign-in paths walks through a password reset opened from the pod's mail. It types a strong new password and taps Update, but it never checks what the reset screen does before the password is strong enough. A regression that lets an empty or weak password be sent would go unnoticed. The test should show that Update stays unavailable for an empty or weak new password, and that the strong one still updates and signs in.

Today the reset step waits for reset_password_new_password_input_edit_text, types Carol-new-pass-9, taps reset_password_update_button and waits for "Password updated". Nothing pins the gate on Update. I want the test to assert that the button is disabled right after the field appears, stay disabled once a short all-lowercase "carol" is typed, and only then type the strong password and tap. I read isEnabled through driver.find and check it with assertFalse, because tapping a disabled button and waiting for the absence of a result would be slower and vaguer. That means importing assertFalse. The reset screen probably enables Update only when every strength criterion is met; that needs a look in its fragment. I also need to confirm that a second "type" replaces the field's text instead of appending to it. Otherwise the final value would be "carolCarol-new-pass-9", which would still be strong, and the test would pass for the wrong reason.

The class comment should mention that Update waits for a strong password. The rest of the run stays as it is: the old password fails and the new one signs in. The change-password flow in the account test gets the same kind of check, so the two screens behave alike.